The fragments hold their banner views as BaseAdView while casting the results to AdView, and they import BaseAdView just for that. The banner code should refer to the concrete AdView type throughout, so the fragments and the test that checks their requests agree.

In this fragment, the banner setup after MobileAds.initialize looks up adView1 and adView with findViewById and casts each result to AdView. It then stores them in locals declared as BaseAdView. That is the only reason the class imports BaseAdView. The cast and the declared type disagree, and the odd spacing around "view. findViewById" makes the lines hard to read. I want both locals declared as AdView. The cast stays the same and the BaseAdView import goes. Then the code builds the AdRequest and calls loadAd exactly as before, so the behaviour is unchanged.

The same pattern appears in DeviceInfoFragment and needs the identical fix. MainActivityTest casts the Info tab's banners to BaseAdView to read their request field, so it should switch to AdView too. Its import has to change with it. Other fragments probably share this block and still need a look. The test should keep asserting that both adView and adView1 on the Info tab end up with a non-null request.